The discover screen and the location lookup need values the app settings can't give them today. They need the user's saved coordinates, the chosen search radius, and whether the "how does it work" card was dismissed. They also need when the dynamic price card was first shown, and a flag that favourites changed so discover reloads once. Without these, location and discover state are not remembered.

Right now this settings object reads and writes the current server in `appsettings` and gives the selected location. New callers need more. The location service returns stored coordinates for a place picked by name and saves the device fix otherwise. The user repository hides the how-it-works card once it is dismissed. The discover requests need a radius. I'm adding the accessors here, next to `settings`, `appsettings` and `getUserKeyPrefix()`. That keeps the key strings in one place instead of scattered across callers.

Most values are per user, so they go in `settings` under the user key prefix; switching accounts then doesn't carry one user's location or dismissed cards over. The favourites-changed flag goes in `appsettings`, since it only triggers one reload.

SharedPreferences has no double type, and floats lose precision, so I store coordinates and radius as strings and parse them with `toDouble()`. A malformed stored string would throw, which is worth keeping in mind.

The defaults are 0.0 for coordinates, 10.0 km for radius, 0 for the timestamp and false for the dismissed flag. Tests should check:
- `setLocation` round-trips exactly through `getLatitude`/`getLongitude`.
- The defaults come back before anything is stored.
- The dismissed flag stays separate for each user.

Where the radius and the price-card timestamp get written still needs a look.